The block rendering code passes bare numbers for draw anchors and sprite transforms, such as 3 for the shadow anchor and 2 or 0 for the frame transform. A reader has to know the MIDP constants to tell what they mean. The calls should state their intent without changing what is drawn.

In BlockCoder the shadow goes through renderer.drawImage with an anchor of 3. That is HCENTER | VCENTER in the lcdui Graphics constants, so the shadow is centred on x, y - 8. The frame is then drawn through sheet.drawFrame with 2 for variants above 2 and 0 otherwise. These are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. The existing comment only says variant 3 "passes 2 as the last argument" and lower variants "pass 0", which explains nothing. I'll use the named constants and rewrite the comment to say variant 3 draws mirrored. The values stay the same, so behaviour does not change. That means adding the Graphics and Sprite imports.

Layout.drawRegion has the same kind of bare 0 transform, so I'll use TRANS_NONE there too. Its trailing anchor argument of 0 may also deserve a name, but I'll check what that parameter means first. A rendering test or screenshot comparison should confirm the shadow stays centred and variant 3 stays mirrored.